The recharge-amount fragment still points at resource and reactive types that are out of step with the rest of the app. Its view ids come through a separate `R$id` holder alongside an unrelated `R` import. Its request chain goes through wrappers whose one-letter methods (`f`, `d`, `c`, `a`) say nothing about what they do. The sibling recharge and comment fragments are moving to the app's single `R` class and to the standard RxJava and Kotlin runtime types, and this fragment should match them. It should build against the same classes, read clearly, and behave exactly as it does now.

Right now the fragment looks up the custom amount field through `R$id.et_money` from `com.ralrenia.cache` and also imports `R` from `app.player.res`, so resource ids come from two places. The network setup takes the `Observable` from `getRechargeMoneyList(this.id)` and chains `f(SchedulerHolder.io)`, `d(MainThreadScheduler.get())` and `c(bindToLifecycle())`, then calls `a(...)` with a `RechargeMoneyObserver`. The comment beside that chain describes it as subscribe-on-io, observe-on-main, then bind to the lifecycle. It is unclear why the calls carry single letters. `Intrinsics` and `Observable` also come from the `unnamed` package rather than from Kotlin and RxJava.

The need is consistency. The other recharge fragments and the comment fragment are being switched to `f4bzgksh10.onci.q6l5agx.R` and to `io.reactivex`, `io.reactivex.android.schedulers` and `kotlin.jvm.internal` types. If this fragment keeps the old holders, it will probably stop resolving once those holders are no longer the shared path, and a reader has to guess what each lettered call means. I'll import the app's `R` once and use `R.id.et_money` at every call site: the filter setup, the text watcher registration and the clearing block in the item-selection path. I'll also drop the second `R` import so there is no clash. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, in the order the comment already documents.

I could keep thin wrappers and only rename their methods. That would leave this file on a path the sibling fragments are abandoning. Going straight to the library types matches what they do and removes a layer that adds no behaviour.

Several behaviours must not shift. `setFilters` with a one-element array still replaces any layout-defined filters, so `MoneyInputFilter` stays the only filter, as the comment says. The field is still cleared and unfocused only when `TextUtils.isEmpty` reports text, so a preset and a typed amount stay mutually exclusive. The composed result stays a raw `Observable`, as it was. A few things still need a look:
- Whether `bindToLifecycle()` on `BaseFragment` returns something `compose` accepts.
- Whether `RechargeMoneyObserver` is an RxJava `Observer` that `subscribe` takes directly.
- Whether `ApiClient.getApi().getRechargeMoneyList` actually returns the `io.reactivex` `Observable`.

If any of these still returns the old wrapper types, those classes have to move too, probably in the other files changing alongside this one.

A test should pin down three things. First, `R.id.et_money` finds the same `EditText` as before, with `MoneyInputFilter` as its only filter. Second, the recharge list request is subscribed on the io scheduler, delivered on the main thread, and drops results once the fragment's lifecycle ends. Third, picking a preset while the field holds text empties and unfocuses it, and picking one with an empty field leaves it alone.